The base loading dialog still imports LocalizedStrings and BaseDialogView from their old packages. Those classes now live under the data.config and ui.dialog packages, so this file no longer compiles. It needs to point at the new locations so the loading dialogs build again.

This file is the base for the loading dialogs. Its closeButton stays null until createHeaderBar runs. It imports LocalizedStrings from localization.strings and BaseDialogView from ui.view. Both classes are being moved as part of a package reorganisation. BaseDialogView now lives in ui.dialog, where it is a LinearLayout holding screenWidth, screenHeight and isSmallScreen(). LocalizedStrings is now taken from data.config elsewhere in the SDK, for example in MessageDialogFragment and LoadingView. Once the old packages are gone, this file stops compiling, and so does every loading dialog that extends it.

The fix is to update the two import lines and leave the body alone. I'm not adding compatibility shims in the old packages, because the other callers are already switching to the new paths. The ExemptUrls import from the style package also needs a look. An ExemptUrls class now exists under util, so the style one may be going away too. I'll check that before building. For tests, a compile of the module is the main check, plus a quick look that the header bar and close button still render.